The course grid on the ElbeRel screen shows only a bare thumbnail and title instead of the proper course card with its chips. Each cell should render the full card, and tapping it should open course detail with the course's type, not its title.

CourseGridItemContent is meant to render one grid cell, but it implements Function2<LazyGridItemScope, Int, Unit> and marks its override of invoke as @Composable. A composable cannot override a non-composable function type, so I drop the supertype and keep invoke as a plain composable method. The cell also reads course.tags, badges and instructors and passes them to CourseCard under those names. That probably no longer matches CourseData and CourseCard, which I expect use topLeftChips, thumbnailBottomChips and descriptionBottomChips. I still need to check both.

In the screen, I switch items to the index-based overload so the index stays within courses.size. The key fallback becomes "course_$index", which avoids indexOf. Behaviour changes for a course with a null id. The old inline click passed an empty id, but CourseClickAction ignores the tap. That action must pass courseType, defaulting to "COURSE", rather than the title. Tests should pin down the id and type passed on click, the null-id no-op, and the chips reaching CourseCard.